The search box in a panel should offer autocomplete suggestions built from queries the user has submitted before, with the most-used queries first. Right now the controller that manages a panel's search state has no working way to load those stored queries into the input or to record new ones. A submitted query should be saved only after a short pause, and a newer submission should replace it. A query seen for the first time should appear in the dropdown straight away, without a restart. Database access must stay off the UI thread.

SearchViewController keeps one panel's search state: which SearchExplorer is inserted, whether a query is running, and the deep-search overlay. It does nothing with stored suggestions. There is nothing that reads the "search_suggestions" table into the search input's adapter, and nothing that writes a submitted query back. Other parts of the controller probably expect these helpers to exist, so I'll check every place that refers to a loader, an updater or a delayed save. I'll add three static nested classes that each hold an explicit SearchViewController reference. Other files are getting the same treatment for their nested helpers, such as CacheCleaner's ClearTask, so this keeps things consistent.

Both database operations run in an AsyncTask. SuggestionLoader gets the SearchSuggestionsTable from SEDatabase.getInstance(), calls select(), and sorts the list with Collections.reverseOrder(). Suggestion's natural ordering goes by counter, so reversing it puts the most-used queries first. In onPostExecute, on the UI thread, it wraps that list in an ArrayAdapter using R.layout.list_item_search_suggestion and R.id.title, and sets it on the SearchView input from the panel's action bar. The adapter wraps the list itself and later add() calls write into it, so the list from select() has to be mutable. That is probably an ArrayList, but I'll confirm it.

SuggestionUpdater takes the query text and looks it up with selectOne, using a probe Suggestion that carries only the value, so the match is on text. If there is no row, it inserts a new Suggestion, which starts at counter 0. If the row exists, it raises the counter by one and calls update(suggestion, false). On failure it returns null, and onPostExecute logs "Unable to save search query" through SELog.w. On success it adds the suggestion to the adapter only when the counter is 0, because an existing query is already in the list and adding it again would show it twice. The adapter can still be null if the loader hasn't finished, so I check for that and skip the add. An incremented query keeps its old place in the dropdown until the next load, and a new entry goes to the end, not into sorted position. I accept both for now.

UpdaterDelay extends ScheduledRunnable with a 5000 ms delay. Its runBitchRun (the name is unclear, but it is the hook ScheduledRunnable defines) starts a SuggestionUpdater for its query once and then cancels itself, so the save doesn't repeat. When a newer submission arrives, the caller has to cancel the pending delay. I'll make sure the submit path does that, so fast retyping doesn't store every intermediate query.

The needed imports are AsyncTask, ArrayAdapter, SEDatabase, Collections, List, SELog, ScheduledRunnable and Suggestion. SearchSuggestionsTable lives in the same search package. Elsewhere, the cache cleaner's suggestions checkbox already clears this table, so a reload after clearing should show an empty list.

Tests should check four things. The loader returns suggestions in descending counter order. The updater inserts an unknown query with counter 0 and raises an existing one by exactly one. The adapter grows only for a new query and survives a null adapter. A failed write logs the warning and returns null. For the delay, the updater should run once after 5000 ms, and a canceled delay should not run at all.